The analytics bridge cannot be built against the Firebase and measurement libraries it is meant to wrap. `getInstance` and the event-logging and listener paths refer to types and helpers those libraries do not offer. `getInstance` should take the Firebase app, a context and the Firebase events subscriber. The bridge should start the measurement SDK and use the real connector helpers to check and prepare events and listener names. This matters because analytics and in-app messaging depend on a working bridge. Callers should keep the same behaviour: the single instance, event validation, and the fiam/clx listener rules.

Today `AnalyticsBridgeImpl.getInstance` takes a `ViewStateCopier`, a `Context` and a `ConnectionState`, and checks that none is null. Under double-checked locking it builds a `Bundle` sized for one entry. When `isDataCollectionConfigurable()` is true, it subscribes to `StatusMessage` and puts `dataCollectionDefaultEnabled` into the bundle. It then wraps `zzds.zza(...).zzb()` in a new instance. `logEvent` routes the origin, name and bundle through `c_2.f`, `c_2.c`, `c_2.d` and `c_2.b`, and then calls `sdk.logEvent`. `registerListener` builds `b_2` for "fiam" and `d_2` for "clx". What these names mean is unclear, and they do not line up with the measurement and connector classes the project links against. That mismatch is the actual problem.

The fix is to bind to the real types. The first argument becomes `FirebaseApp`, and the data-collection default is read from `isDataCollectionDefaultEnabled()`. The gate becomes `isDefaultApp()`, because data collection is configured per app and only the default app should push its default into the shared SDK. The comment above that check still says "configurable". It needs a look so that it reflects the new condition. The third argument becomes the events `Subscriber`, and the subscription is to `DataCollectionDefaultChange`. The SDK comes from `zzdv.zza(context, null, null, null, bundle).zzb()`. I am keeping the parameter names `viewStateCopier` and `connectionState` for now so the body stays untouched, though the names are now misleading and worth renaming later.

For validation I map each old helper to its connector counterpart in the same order. The origin check is `zzd.zzf`. Then comes the name-and-bundle check (`zzd.zza(str2, bundle)`), then the origin-name-bundle check (`zzd.zzb`). Finally the preparing call (`zzd.zza(str, str2, bundle)`) runs before `sdk.logEvent`. The overloads of `zza` are easy to confuse, so I need to confirm that the two-argument form returns a boolean and the three-argument form is the one that rewrites the bundle. `registerListener` keeps checking the name with `zzd.zzf`.

The listener adapters `zzc` and `zze` probably expect their own callback interface rather than `AnalyticsBridge.EventCallback`. Passing `callback::onEvent` adapts one to the other without a wrapper class. I still need to confirm that the signatures line up, with matching arguments and return type. Only "fiam" and "clx" produce a listener. Any other name yields null and stores nothing, and a name that is already registered still returns null and keeps the existing entry.

Edge cases: a null bundle in `logEvent` still becomes an empty one before validation. A non-default app leaves the bundle empty, so the SDK falls back to its own default. Because the instance is a singleton, the first caller's app decides the bundle contents and later calls do not rebuild it. Every caller of `getInstance` elsewhere, probably the component registrar, has to pass the `FirebaseApp` and `Subscriber` now. The imports of the old event and util types go away.

A test should pin down several things. First, that each null argument to `getInstance` is rejected. Second, that `dataCollectionDefaultEnabled` is set only when the app is the default app and then matches `isDataCollectionDefaultEnabled()`. Third, that `logEvent` never reaches the SDK when any of the three checks fails. Fourth, that `registerListener` returns null for names other than "fiam" and "clx", for an invalid name, and for a duplicate name, that nothing is stored for the first two, and that for a duplicate the existing listener stays in place.